On the guide pages shown at first run, swiping left past the last page is meant to open the main screen. Today one long swipe can open the main screen several times, once for each stretch the finger moves, which stacks duplicate screens behind each other. A swipe left on the last page should open the main screen exactly once, whatever the swipe's length.

The guide screen probably watches touch moves on its ViewPager while the last page is showing, and starts MainActivity whenever the finger has moved far enough left. It fires on every move event past that point, not once per gesture, so a single long drag that delivers several ACTION_MOVE events starts MainActivity repeatedly. I still need to check exactly where GuideActivity decides this. The fix should make the jump happen once. I can guard it with a flag, or stop handling touches once the activity is finishing. Resetting on ACTION_DOWN alone would not help, because the repeats all come within one gesture.

The existing StartTest covers the guide, so I extend it. I launch a fresh GuideActivity, set the pager to item 3, idle so the page settles, then send an ACTION_DOWN at x 900 followed by moves at 800, 700 and 600 with rising event times. That is several moves, each further left. Then next(swiped, MainActivity.class) confirms the first start. After that, any further started intents must have no component. A permission request may legitimately follow, so the test cannot require the queue to be empty. It only rejects a second explicit start of an activity.